The scanner screen no longer matches the current scanner view contract, the barcode library, the toolbar view model or the shared buy-book view. Many of its overrides use old method names and signatures. It also calls helpers that have since moved or changed shape. Near the end of the promo list, it detaches the presenter instead of asking for more books. The screen should compile against them and forward every view callback to the right place. It should scan camera frames and gallery images with ML Kit, and it should keep loading promo books as the user scrolls.

Right now ScannerFragment builds its scanner from ScannerOptions and BarcodeScannerFactory, and it chains onSuccess, onFailure and onComplete on the result of scanner.process. I want ML Kit here instead. That means BarcodeScannerOptions.Builder().setBarcodeFormats(256, 1, 8) and BarcodeScanning.getClient, with addOnSuccessListener, addOnFailureListener and addOnCompleteListener on the task. The formats stay the same. The gallery path has a labelled early return so the "barcode or qr code not found" toast only shows when no raw value turns up, and that label has to become return@addOnSuccessListener. In the camera analyzer, the complete listener must still close both the image and the imageProxy, or the analyzer never receives another frame. The backpressure setting goes through setImageAnalysisBackpressureStrategy(1) rather than through an ImageAnalysisConfig builder.

Most of the work is lining up the overrides with the current view interface. I don't want to invent new behaviour. I keep each body as it is and rename the method to whatever the interface calls that slot now. So clearBooks becomes resetView, setBooks becomes showPromoBooks, showScanError becomes showError, openNavigationUri becomes onNewUri, and the same for the other slots. showOverlay and hideOverlay become showLoading and hideLoading, but they still toggle overlayView. Because of that, the old delegating showLoading and the loading-dialog pair give way to hideUpdateDialog, showOfflineDialog and hideOfflineDialog on buyBookView. The slot that used to be stopCamera is now onLoginSuccess. It keeps unbinding cameraController, so the doc comment above it, which talks about releasing the camera, probably needs a second look against the presenter's intent. The interface also wants openCart, openDownloadSetting and showTheOneLogin. Those just forward to buyBookView, the same way the other dialogs do. showConfirmList now takes a list of ConfirmListItem, and isBackEnabled turns into an isBackAllowed() function.

There is one real behaviour bug in the scroll listener. When the last visible position goes past itemCount minus 5, or past -1 when there is no adapter, it calls presenter?.detachView(). That tears down the presenter exactly when the user wants more results. I want it to call loadPromoBookByCurrentPromoCode instead, so paging continues. The comparison is strict and I leave the thresholds alone. Similarly, a "QR_LOGIN-" prefix should go to sendAccessCode and not validatePromoCode. Other text still goes to submitPromoCode, and URLs still open the browser prompt.

Several helpers changed shape. parsePromoUri is a plain function now, and its result exposes promoCode as a property. showConfirmActionDialog is called on the context. The toolbar view model exposes observable fields, so I set showBackButton, showOptionMenuButton, title and toolbarHeight with set() and drop the getter and setValue pairs. The profile load becomes AppServices.getUserManager().loadUser(true), still only when no profile is cached. BindableRecyclerViewAdapter gets presenter as a named argument instead of a leading null.

Other code moves along with this. Probably BuyBookView has to expose each method I delegate to under the new name. I still need to check that ScannerPresenterImpl really has loadPromoBookByCurrentPromoCode and sendAccessCode, and that callers of the old view methods have been renamed too. The ML Kit dependency has to be on the classpath.

For tests, I'd pin down a few things. Scrolling past the threshold should trigger loadPromoBookByCurrentPromoCode, and scrolling at or below it should not. A "QR_LOGIN-" value should reach sendAccessCode. A gallery image with a decodable barcode should call handleScanResult and show no toast, and an image without one should show the not-found toast. Every camera frame, success or failure, should close its proxy. onNewUri should ignore a URI it cannot parse.